Double-width products are sometimes placed wrongly in the product listing. When the product being positioned is double-width only because of its image type, it is never moved, even when the row it lands on needs an adjustment. When a move does happen, the list can end up with a duplicate product and one extra entry, which breaks the grid. The last-item case almost never swaps with an earlier product because it looks in the wrong direction. Double-width items should fit the grid cleanly, and the list should keep exactly the same products, each once.

The repositioning code in ProductManager first adds up a width offset, widthSum, over the items before the double-width product. The image-type check inside that loop tests productIterator, the current product, not productIteratorInternal, the earlier item. So when the current product is double by image type, every earlier item counts as 2, widthSum stays even, and no move ever happens. Testing productIteratorInternal in that check lets each earlier item be counted by its own width.

The swaps are also broken. In the forward case the code reads currentProduct with get, removes the double item, inserts currentProduct at newProductIndex and then inserts xProduct at the target position. currentProduct is never removed from its old slot, so it appears twice and the list gains an element. Since positionOfPutingLexiconProduct is greater than newProductIndex+1, I can remove the later element first. Removing it does not shift newProductIndex, and the two inserts then give a true swap with the size unchanged. I need intValue() here so the call picks remove(int) and not remove(Object).

In the last-item backward case the code calls getNextProductNoDoubleIndex from index-1. That search goes forward, so it returns index-1 unless that item is double, and the "<" branch is rarely taken. I want a backward search, getPreviousProductNoDoubleIndex, for the nearest earlier single-width product. I still need to check that it exists or write it, and decide what it returns when nothing before qualifies. The swap in that branch has the same duplication bug. Since both indices are fixed, two set calls are the simplest correct swap: the first set returns the double item, and the second puts it in place. Tests should check that the list size and product set are the same after each path, with no duplicates. They should also check that the double item lands at the expected index, and that a product that is double by image type still moves when widthSum is odd.